The security table actions (the ACL grantee, ACL, ACL permission and management base table actions) set up their loggers through a hand-written lazy class lookup: a fully qualified class name held as a string, a cached static Class field, and a helper that converts a ClassNotFoundException into a NoClassDefFoundError. This is noisy and fragile. A rename or move would leave the string stale, and the compiler would not catch it. Each class should get its logger from a compile-time reference to itself, with no helper or cache field.

Today AclGranteesTableAction builds its LOG by checking the static field aclGranteesTableActionClass. If it is null, the class calls classForName with the literal "com.bea.console.actions.security.compatibility.AclGranteesTableAction", stores the result and passes it to LogFactory.getLog. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. A class literal, AclGranteesTableAction.class, gives the same Class object and is checked by the compiler. So the cache field, the null check, the string and the helper can all go, and the logger category stays the same. I'm not adding a shared utility for this because the class literal is already the simplest form.

The field and the helper are package-private, so before removing them I need to search for other callers. The sibling classes AclTableAction, AclPermissionsTableAction and ManagementBaseTableAction each carry their own copies, and I'll clean them up the same way. The class constants PRINCIPAL_TYPE_USER and PRINCIPAL_TYPE_GROUP stay as they are. A test only needs to confirm that the logger still resolves under the fully qualified class name.